The bundled framework library now ships its helper classes under new names. The JSON parsers, the value converter, the general utilities, the toast helper, the event message class and the UI config class have all been renamed, and the two JSON parsers are merged into one class. The goods specification popup still imports and calls the old names, so it no longer builds against the current framework. It should compile against the new names and behave exactly as before. That covers SKU pricing, seckill prices, stock labels, adding, updating and deleting cart items, the redirect on code 201, and the cart refresh event.

This popup leans on the framework's helper classes throughout. It reads SKU fields with ObjectConverter.asDouble, asString, asList and asInt, and tests for emptiness with ObjectUtils.isEmpty and isEmptyMap. It shows messages through ToastUtil.show and posts the cart refresh with EventMessage.create. On a 201 code it redirects to UiConfig.redirectActivity. JSON handling is split across two classes. JsonParser.parse turns each response into a Map. JsonParser2.toJson serialises the cartIds list for cart/del, and JsonParser2.toMap parses the detail payload that arrives as a string under "data". The framework now uses the BZ-prefixed names, and JsonParser and JsonParser2 are folded into a single BZJson, so none of these references resolve.

I am keeping this a straight rename. One option is a local adapter class that keeps the old names and forwards to the new ones. That would hide the migration, and it would leave this popup out of step with GoodsDetailFrag, GoodsListFragment and QuickBuyFrag, which are moving to the same names now. The method names this file calls survive the rename unchanged (asDouble, asString, asList, asInt, isEmpty, isEmptyMap, show, create, parse, toJson, toMap), so each call site changes only its class name. Control flow, request codes 1, 2, 3 and 42, and the 74040 refresh key all stay as they are.

The merge of the two parsers is where I need to be careful. The response handler compares data.get("code") with equals(201), and that only matches if the parser yields an Integer for that field. If BZJson.parse types numbers the way JsonParser2 did, not the way JsonParser did, the redirect branch could silently stop firing. That needs a look against the framework before I trust it. The same goes for BZJson.toMap when "data" is missing and asString gives back null or an empty string. goodsData is then dereferenced straight away for the image and is_stock_visible. BZJson.toJson should also produce the same array string for the cart/del cart_id parameter.

Any edge cases the old helpers covered should carry over unchanged, provided the renamed helpers behave like the old ones. bindSku takes real_price from the first seckill entry when seckill is non-empty. updateSeckillPrice takes discount instead, and it falls back to the first SKU when none matches skuId. refreshPriceAndButton's leaderPrices check relies on isEmpty short-circuiting before get(3) and get(6) are read. updateRepertoryText and the stock checks parse stock with asInt. I am assuming the new asInt still turns null or unparseable values into 0, as the old one probably did. If it does not, the "没有库存" branch changes meaning.

Beyond this file, the EventBus subscriber here reads msg.getFrom, getText0 and similar accessors. Its parameter type has to match whatever class GoodsSpecificationAdapter now posts, so that signature and the adapter need a check. The import list also has to drop the old helper classes completely, so no stale import keeps the build broken. The other fragments are being migrated in parallel, and any remaining callers elsewhere in the project need the same treatment.

A test should pin down behaviour, not names. Given a SKU map with a seckill list, the unit price should come from the first entry's real_price, and without one from the SKU's own real_price. A cart/del request should carry the cart id list serialised as a JSON array. A response with code 201 should start the redirect activity, and any other code should toast msg. Both paths should post the 74040 event to ShoppingCartFrag and dismiss the popup. An is_stock_visible of 1 should show the raw stock, and any other value should give "有货" or "无货" depending on whether stock is above 0.